A widget saved with a date period such as "7,," (seven days, no start or end date, as the widget settings send it) is read back with extra commas. The stored period should come back exactly as sent so the widget keeps its setting.

setDatePeriod counts the comma-separated parts of the value. One part gets ",," appended, two parts are replaced by "1,,", and three or more are kept. The count comes from datePeriod.split(","), which drops trailing empty strings. So "7,," counts as one part and turns into "7,,,,". That is the bug. The fix is to use split(",", -1) so empty trailing parts are counted. Then "7,," has three parts and is kept. I'm keeping the simple part-count rule rather than writing custom parsing, and I'll update the javadoc, which currently describes the dropping.

Edge cases change too. "7," now counts as two parts and is replaced by "1,,", where before it became "7,,,". A bare ",," used to split to zero parts and probably fell into the less-than-three branch. Now it counts as three parts and is kept. An empty value still becomes "1,,". A service test should insert a widget with "7,," and assert that selectWidgetContent returns "7,," unchanged.